Copying a schema-validated element, with its type information kept, into a document backed by a content manager does not work reliably today. The copy should succeed and keep the element's name and text. A copy into an ordinary in-memory document should still carry the schema type name, for example "qty". This matters because deep-copying validated content between document kinds is a normal editing operation.

In XMLElement.xdkCopyNode, when option bit 16 is set and the source has a type name, the code switches on the source's own `flags & 7` to decide where to store that name. For kind 1 it calls `retVal.xdkSetTypeQxName`. For kind 4 it calls `cm.setQName`. The copy's kind comes from the target document, not the source, so this is the wrong key. An in-memory, schema-typed source copied into a content-manager document probably reaches `xdkSetTypeQxName` on a node that has no slot for it. That likely throws or corrupts the copy. I switch on `retVal.flags & 7` instead, so the copy's own kind decides. I also drop the kind-4 branch, because the content-manager kind has no place for a type name. The type is simply not kept there, which I note in a comment and in the javadoc for option 16.

The other way would be to keep keying on the source and guard each branch. That still mixes up which node owns the storage, so keying on the copy is clearer. The test builds a small schema with a simple type `qty` restricting `xs:int`. It parses `<q>5</q>` with validation mode 3 and PSVI on. It checks that a copy into a fresh XMLDocument still reports "qty" as the type name. It also checks that a copy into `xtiDocument("<r/>")` succeeds with node name "q" and text "5".